The programme guide cache is called `RequestCache`. That name says nothing about what the class holds. It keeps the short EPG per channel id, with its lifetimes, retries and session flushes, yet readers of the guide grid, the player overlay, the banner, the TV section and the tests have to guess that from a generic name. Nearby helper classes have similarly vague names.

I want the cache to carry a name that says it is the EPG cache. Every caller and test should refer to it by that name, and behaviour should not change. Users calling it from tests must use `EpgCache`.

Today every place that needs a channel's programmes goes through `RequestCache`. Tests use `getFresh(id)` to read, `fetchAsync(channel, wanted, done)` to start a load, and the `cache` map and `pending` set directly. EpgTest leans on those fields heavily. It removes "101" from `cache`, reads back an `EpgCacheEntry`, puts entries with chosen `expiresAt` values, and waits for "102" to leave `pending`. The class behaves the way the test describes. A successful load lives about thirty minutes, a failure keeps the old programmes and retries in about two minutes, and a row that is no longer wanted loads nothing. With no session, `getFresh` returns null. The only problem is the name, and the class comment in EpgTest even says "get_short_epg into RequestCache".

The cause is plain. The class was named for its mechanism, caching requests, not for its content. Its entries are `EpgCacheEntry` objects and its values are `Programme` lists, so `EpgCache` matches the entry type already in use. I considered folding the cache into `EpgCacheEntry`, and I considered putting it behind a guide-specific facade on `GuideGridView`. Both would change call shapes in GuideActivity, GuideGridView, TvSectionActivity and the tests for no gain. A pure rename keeps every static member as it is: `getFresh`, `fetchAsync`, `cache`, `pending`. Since tests touch `cache` and `pending` directly, those field names must stay as they are.

Other names in the same area are just as opaque, and I am fixing them in the same pass. `ProviderSet` is the bundle of callbacks handed to `PlayerOverlay.buildControls`, so it becomes `OverlayActions`. `TaskRunnable2` is the logo-loading step GuideGridView submits to `ImageLoader.executor`, and it becomes `LoadStepTask`. `TaskRunnable3` is the runnable TvSectionActivity posts on the first tile, and it becomes `DeferredViewTask`. Each keeps its constructor arguments, so call sites only change the type name.

What has to change is every import and reference. In GuideActivity that means the overlay path, the banner path and `currentProgramme`. In GuideGridView it means `programmes(index)` and the per-row draw that both reads and fetches. TvSectionActivity needs its current-programme lookup updated, and the tests need updating too: EpgTest, SearchTest and GuideTest. SearchTest calls `fetchAsync` from Java with explicit `kotlin.jvm.functions.Function0` casts. That suggests the class is Kotlin or exposes Kotlin function types, so the rename has to keep those static entry points reachable the same way, with any `@JvmStatic` or `@JvmField` annotations kept. Other files probably reference these classes as well, and a project-wide search needs to confirm none are left. Reflection or string references to the old name would not show up at compile time, so those need a look too.

For edge cases, there are no behavioural branches to worry about, as long as the rename does not touch the expiry arithmetic or the pruning of ended programmes. EpgTest checks that pruning when it puts "900" with one finished and one current programme and expects only the current one back. The session-null path must still flush. In EpgTest the class-level comment that still says `RequestCache` should read `EpgCache`, so the documentation matches.

The existing tests already pin what matters, and they only need the new name. Across EpgTest, SearchTest and GuideTest they cover these behaviours: the guide refresh toast is followed by a load after drawing, a load holds 12 programmes expiring about thirty minutes out, ended programmes are filtered, a failing portal keeps the same list with a two-minute expiry, an unwanted row leaves no entry in `cache`, and a null session yields null. If they compile and pass against `EpgCache`, the rename preserved behaviour.